The profile name-edit callback and the code around it use misleading names. SubmitCallback stores a first and last name, but its fields are called key and value and its constructor takes str and str2. In MainActivity, the method that sends a product order is named like a profile edit, and the method that sends the edited name is called submitOrder. Anyone reading or changing the name-edit or order flow is easily led astray. Names should match what the code does, and behaviour should stay exactly the same.

SubmitCallback gets the first name and last name from MainActivity's name-edit path, which calls updateUserName and then builds the callback with name and lastName. Inside SubmitCallback those values land in fields called key and value. On a successful response whose body reports a true status, it stores key, a space, then value through UserPrefs, shows a toast and dismisses the dialog. The class doc and inline comment also talk about a key and value, and the local UserPrefs variable is called accountPreference. I rename the fields to name and lastName, the constructor parameters to match (dialog2 becomes dialog), and the local to userPrefs. I update both comments too. The concatenation order and the success condition stay as they are, so the stored string is still first name, space, last name.

The bigger trap is in MainActivity, where the two static methods have swapped meanings. The order sender becomes submitOrder and the name sender becomes submitNameEdit. Every caller has to follow, including FieldsSubmitListener (and its doc comment) and EditPageClickListener. Otherwise the link would be sent as a name or the reverse. The public fields of SubmitCallback change name, so any outside reader of key or value would also need updating; that probably doesn't exist, but it needs a check. While I'm here, I tidy similar vague locals in NameCallback, ProfileFragment, SpecialFragment and MainNavClickListener, and a vague field in EditPageClickListener. A test should check that a successful true-status response stores "a b" for "a" and "b", and that the right API method is reached from each listener.